When a heart-rate record comes in during a sport session, it is always put in the first or second slot, no matter how many minutes after the sport start it began. Records from later in the session pile up near the start, and the per-minute curve comes out wrong. Each record should land at the slot matching its minute offset.

Right now SportHeartRateManager works out heartRateStartMinutes from the gap between the record's start and startTimeLong. It then takes that value minus one, never below 0, and adds the leftover of the gap modulo one minute. It uses the sum only as a yes/no test: any positive sum sets index to 1, otherwise 0. The existing comment even says the minute offset does not move the slot further. So a record starting at 10:05 for a 10:00 sport gets index 1 instead of 4, and so does anything later.

I'll use the sum itself as the index. The leftover seconds count as one extra slot when positive, instead of being added as raw milliseconds. The result is cast to int. Negative gaps are covered: the minute part clamps to 0 and a negative remainder is not above 0, so index stays non-negative. Large offsets can now produce big indices, so the code that consumes index probably needs a check that it stays within the session's slot range. A test should pin start 10:00 with record 10:00 or 10:01 to 0, 10:05 to 4, and a record with leftover seconds to one slot higher. The comment needs rewriting to match.